When a FaceData object is passed between screens or components as a Parcelable, its high-frequency capture details (face picture, time, frequency, location) are lost, so the receiving side shows an event without its capture. The capture should survive parcelling along with the rest of the event.

Right now writeToParcel writes the recognition result, the FaceResInfo list, mSrcEventId and eventType, and the Parcel constructor reads those same four back in the same order. The highCapture field is never written, so any FaceData that is unparcelled comes back with it null. The cause is simply that the field was left out of the parcel contract.

I'll append highCapture at the end of the order, after eventType, so the existing reads stay aligned, and update the comment describing the order. HighCapture is a plain bean. Rather than make it Parcelable with its own CREATOR, I'll mark it Serializable and use writeValue/readValue, reading with HighCapture's class loader and casting. writeValue also handles null, which matters because many events probably have no capture. Any fields HighCapture gains later will have to be serializable too. A test should round-trip FaceData through a Parcel with a populated highCapture and with a null one, and check that eventType and the other fields still come back intact.